Trimming a contact's message history removes the wrong rows. It often deletes fewer than intended and not the oldest ones. When a mobile number's history grows past the limit, only that number's oldest messages should be removed, leaving its newest 200. Other numbers' messages must stay untouched.

When `cnt` exceeds `maxCount`, the code runs the statement from `buildTrimSql(cnt - 200)` with one argument, the mobile. The outer condition limits deletion to that mobile. The inner `_id in (select _id from message limit N)` has no filter and no ordering, though. It picks some N rows from the whole table, which can belong to other numbers and are in no defined order. Only the overlap with the target mobile is actually deleted. So the trim usually removes too few rows, and the ones it removes are not reliably the oldest.

I'll make the subquery select only this mobile's rows, ordered by `_id` ascending, before the limit. That way exactly the `cnt - 200` oldest entries for that number are chosen. The statement then has two placeholders, so `execSQL` must bind the mobile twice, and the doc comment must say both are bound. A test should insert more messages than the limit for one number plus some rows for another number. After the trim, it should check that exactly the newest 200 of the first number remain and the other number's rows are all intact.